In LocationPermissionActivity, the message passed to makeIntent and read back in onCreate is named messageResource. That suggests a resource id, but the value is really an HTML string that gets rendered with Html.fromHtml. The name should say what the value is, so callers don't pass the wrong kind of value.

At present makeIntent takes a String called messageResource and stores it under the "message" extra. onCreate reads that extra into a local of the same name and passes it to Html.fromHtml before setting it on descriptionText. Nothing in this code resolves a resource id, and the existing comment already says the message is parsed as HTML. So the name messageResource is misleading. The class doc mentions a resource id, which probably needs a second look so it matches. I'm renaming both the parameter and the local to messageHtml. Renaming is better than changing the type to an int resource id, because that would change every caller and how the text gets built.

The extra key "message" stays the same, and so do "PERMISSIONS" and "REQUEST_TYPE", so the intent contract between makeIntent and onCreate is unchanged. Callers pass the argument by position, so none of them need to change. Behaviour doesn't change, so no new test is needed. At most, a test could check that the string given to makeIntent comes back out of the "message" extra and is rendered as HTML in descriptionText.